In the IMAP4 delete, move, copy and undelete paths, the local holding the server-side message number parsed from the row's FILE field is called `newMessageNumber` or `message`. These names suggest an index position rather than a server number. The variable should read clearly as the server's number, and the naming should match across both places.

For IMAP4 accounts, the message navigation adapter parses the row's FolderIndex.FILE field (field 10) into an int called newMessageNumber and passes it to server.delete. MailClient parses the same field into a variable called message in its move, copy, delete and undelete loops. That value is the message number as the server counts it, and it stays valid after the list is sorted. It is different from readWindow.messageNumber or indexes[index], which are positions in the folder index. The name newMessageNumber reads as if some renumbering had taken place, and next to readWindow.messageNumber the two are easy to confuse. In the delete path, for example, a reader could wrongly assume the value has to change once the message is flagged deleted.

I am renaming the local to serverNumber in every one of these places, so the same concept has one name everywhere. The parsing, the DELETED-state checks and the calls stay exactly as they are. This is a pure rename, so behaviour does not change. Existing tests of delete, undelete and move with IMAP4 should still pass unchanged.